CommonUtils carries a set of thin wrappers that only forward to Preconditions2 or to String.format. Two routes to the same checks clutter the utility class and hide what callers actually depend on. Callers should use the real helpers directly, and behaviour should stay unchanged.

CommonUtils currently exposes checkParameter, checkExpressionValueIsNotNull, checkNotNull, checkArgument, checkNotNullExpressionValue and areEqual, and each one just returns the matching Preconditions2 call. Its format simply calls String.format. I plan to delete these and point every caller at Preconditions2 or String.format instead. That covers SimpleCookie, WifiDeviceItem and JunkFileItem, and probably others that still need a search. Since each wrapper passes its arguments straight through, return values and null-check behaviour should not change.

appendStringThenText is the exception. It appends the value and then appends StringDecoder.decode(str). I want to drop it and have Response.toString call CommonUtils.appendTwoStrings. Before that, I need to confirm that appendTwoStrings exists and treats its second string the same way, including decoding. Otherwise the output of toString shifts. A test should compare the Response.toString output before and after, and should check that SimpleCookie.equals and parse still reject null input in the same way.